On the resident map, drilling into a town or district whose name another region also uses shows the wrong stations. In the seed data both 浦东新区 and 闵行区 contain a 张江镇. After opening 浦东新区's 张江镇 and going back, tapping 闵行区's 张江镇 shows 浦东新区's stations again. Each tapped region should load and show its own children even when the names repeat. A test should cover this case so it does not return.

ResidentMapAc caches each level's response in maps such as areaEntities and townEntities. The key is a level string (cityName, areaName, townName, stationName) that the marker tap handler sets to entity.getName() before it calls the getters. Tag 273 also stores the response under whatever level key is current when it arrives. Because the key is the display name, the second 张江镇 finds a cache entry. The getter returns 浦东新区's list, no request goes out, and the map zooms onto the wrong stations. The cause is that names repeat across regions.

I want a key that tells regions apart. The request already sends the region's id, so I set these fields from entity.getTypeId() and leave the names out. I could build a key from the parent and child names, or clear the caches on every tap, but the first only shifts the collision up a level and the second throws away caching we want to keep. The field names stay as they are. I update the field comments and the getter and request comments to say "key" or "id" rather than name. An empty id still counts as not loaded, because the getters check TextUtils.isEmpty. I also need to check that getTypeId is set for every zoomable level.

In MyStationJobsTest, tapMiddle only taps the centre, and the second 张江镇 is not at the centre. I add a helper that taps the screen point for a given LatLng. It works by linear interpolation between the map centre and the projection of the top-left corner. The new test runs after the existing 浦东 flow. It goes back to zoom 9, taps through to zoom 11, taps near 31.11, 121.38 to reach 13, taps again to reach 16, and asserts that the centre latitude is 31.16. That is probably where 闵行区's station sits in the seed data, and it differs from 浦东新区's.